When overlay permission is missing and the user turns on the edge lighting switch, the app resets the switch and opens the permission prompt via the toolbar toggle. But resetting the switch fires the listener again with "off", so the prompt is triggered a second time. The user should see it only once, and only when they try to turn the switch on.

In `SelectAllListener.onCheckedChanged`, whenever `Settings.canDrawOverlays` returns false, the code sets `binding.switchEdgeLightning.isChecked = false` and then calls `performClick()` on the toolbar toggle of `NewHomeActivity`. It does this without looking at `isChecked`. If this listener is attached to `switchEdgeLightning`, as seems likely, unchecking the switch calls the listener again with false. That second call runs the same branch and clicks the toggle again. It also means any programmatic uncheck, or a user turning the switch off, sends them to the permission flow even though nothing needs granting.

The fix is to wrap the no-permission branch in `if (isChecked)`. A request to turn the feature on still resets the switch and prompts, and the re-entrant false callback does nothing. I prefer this to detaching and reattaching the listener around the reset, which is clumsier and easy to get wrong. The `else` path that calls `dialogHelper.setEdgeEnabled` stays the same.

A test should cover three cases without permission. Checking the switch leaves it unchecked and clicks the toggle exactly once. Unchecking it clicks nothing. With permission granted, the enabled state is still forwarded as before.